Nothing checks what happens to a reminder title that a user has typed on the reminder detail screen when Android recreates that screen, for example on rotation or a configuration change. If the typed text is lost, the watch gets a reminder with the wrong title. We want a check that the title typed before recreation is the one sent to the watch.

The existing tests in Qxgv1ScreensTest open GVWReminderDetailActivity from an RMData extra, type on the on-screen kana keyboard, press send, and check host.sentReminder. One of them expects a single 0xB1 byte in the title after the kana "a" key is pressed. None of them recreate the activity, so keeping the typed title across a configuration change is untested. A fresh instance that is rebuilt only from the START_KEY_RMDATA extra would start with an empty title, so any loss would go unnoticed. Whether the screen already saves this state is something I still need to confirm in the activity itself. I am only adding a test here, not changing the screen.

To recreate the activity, I keep the ActivityController from Robolectric.buildActivity(...).setup() and call recreate(). That needs the ActivityController import. The slot matches the earlier reminder test: rmId 2, with notificationSetting and dRepeat at -1. I wait until reminder_setting_send_data is selected, then press gvw_keyboard_kana_a once and recreate. On the new instance I wait again until the send control is selected, because loading is probably asynchronous. Then I press send, wait for host.sentReminder to be set, and assert that the title is exactly the single 0xB1 byte. A doubled byte or an empty array would mean the text was typed twice or lost.